The history table misbehaves in two ways. Opening the cell context menu can fail when the click lands outside any row or column, or on a cell whose value is null. Filtering and sorting also don't combine as they should. Both need to work reliably.

Right now the context-menu code calls toString() on m_theTable.getValueAt(theRow, theColumn) without any checks. A click outside the rows or columns probably yields an index of -1. An empty cell may hold null. Either case can throw before the menu appears. I'll guard with theRow >= 0, theColumn >= 0 and a non-null value ahead of the length check. A failing case then falls to the existing else branch, which offers only "remove all markers". That matches the intent stated in the comment that empty cells never get filter or mark entries.

In setModel the chain is now raw model → filterer → sorter, so the sorter sits on top of the filterer. I'll reverse it so the sorter wraps m_theTableModel and the filterer wraps the sorter. The filterer then becomes the outermost layer. Whatever the JTable is bound to probably needs to be the filterer, and other places that set up this chain, such as a constructor, still need a look for consistency. Tests should cover a right-click on a null cell, a right-click at row -1, and filtering combined with sorting keeping the correct rows in order.